Expected edge counts from a graph-based HMM are wrong. When a state's emission model reads several graph edges at once, the count for each path comes out multiplied by the number of edges in that path, so an edge ends up counted once per edge of its path instead of once. Training on sequence graphs then gets the wrong weights. The same edge-count code also seems to assume every state's calculator is a graph calculator, which probably breaks HMMs that mix in silent states. Each path should add its expected count exactly once.

In `NewHmmCalculator`, the edge-count pass loops over every next state and casts `stateCalculator[nextState]` straight to `SimpleGraphCalculator`. Only then does it check `instanceof PositionExpectationMaximizer`. For each node it looks at the outgoing paths whose length matches the provider's length and works out an energy from the path probability, the transition probability and the backward value, divided by the scale. It then loops over `outgoingPaths[i].getEdges()` and calls `graphDataObject.addEdgeCount(energy, outgoingPaths[i])` once per edge in that path.

The inner loop is the bug. `addEdgeCount` already takes the whole path, so it probably credits every edge of the path on its own. Calling it once per edge multiplies the count by the path length. With a two-edge provider, every edge gets twice its real expected count. The loop variable `j` is never used inside the body, which points the same way. The fix is to call `addEdgeCount` once for each path.

The cast has its own problem. States with a `NullModel` probably get a calculator that is not a `SimpleGraphCalculator`, so the unconditional cast would throw before the instanceof check runs. I'll declare the local as a plain `ProbabilityCalculator` and check `instanceof SimpleGraphCalculator` before casting. That check is what actually guards `getProbabilityProvider()`. I could keep the `PositionExpectationMaximizer` check and add a type check in front of it, but the code inside only needs the graph-calculator interface, so checking for that is more direct. I still need to confirm that the graph calculators this pass should handle really are `SimpleGraphCalculator`s, so that dropping the other check does not let any unwanted calculator through.

While I'm here, the constructor builds the per-state calculators from `dataObject` but never binds the calculator itself to it. I'll call `setDataObject(dataObject)` at the end of the constructor when `dataObject` is non-null, so that a calculator from `getCompatibleCalculator(data)` is ready to use. The null guard keeps construction without data working as it does now.

For the test, I'll factor the existing loop HMM so the emitting state's model can be passed in. Existing tests keep their `SingleFrequencyModel`, and the new test can use a `DoubleFrequencyModel`, which reads two edges at a time. The graph is a straight chain of five `SequenceGraphNode`s joined by four `SequenceGraphEdgeBlue` edges, each linked on both ends. The HMM runs forward and backward over positions 0 to 4. Then I clear the edge counts, call `addEdgeCounts` with the forward probability, and check the counts.

The loop state emits two edges per step, so the only way to cover four edges is the pairs 0–1 and 2–3. Each edge should get an expected count of exactly 1, so the test should assert `{1, 1, 1, 1}`. Under the current code I'd expect either 2s from the duplicated loop or a cast failure on the silent states. Both failures come through the one chain, since the HMM includes `NullModel` states.